Several login and account UI tests each carry their own private copy of the same view-tree walking code: finding a button by its label, and collecting the underline input fields to type into. In the account rules test, the manager-page password check has its own inputs walker and button finder that match ones elsewhere. The copies can drift apart, and every new UI test adds another. I want these tests to share one set of UI helpers, with the rules test's private copies gone. The password cases on the manager page must still give the same toasts as before.

In AccountRulesTest, managerPageWantsANewPasswordOfSixToEighteenTypedTwiceAlike walks the page with a private recursive inputs method. That method gathers every BaseUnderlineInputView depth-first and keeps recursing into its children. The loop then sets the first four input views' text from each case row. A private button method also finds the confirm button by its label. AccountLoginTest has near-identical fields, fill and button helpers, and CustomServiceViewTest has its own WebView finder. LoginUiTestBase already has a generic find/collect and a method that types texts into a form's inputs in order, so it is the natural home for all of these.

AccountRulesTest lives in com.talnora.tc.ui.fragment and does not extend the base, which is in com.android.ninefun.mmo. So I use static imports rather than inheritance. That means button in the base has to be public static, and I can build it on collect by filtering for the matching label. fill also needs to be reachable as a public static method taking the page and varargs texts. I still need to check its current visibility and signature. Each case row holds four inputs and then the expected outcome, so I pass Arrays.copyOf(c, 4) to keep the expected toast out of the fields. Then I can drop the ViewGroup and BaseUnderlineInputView imports, along with the private helpers.

The subtle points are ordering and nesting. The old inputs walker kept recursing inside an underline input, but the AccountLoginTest fields walker stopped at it. fill has to hit the same four fields in the same order, from the field given "abcdef" through the confirmation, or the cases will pass against the wrong fields. I also want the shared button to return the same first match in tree order as the hand-written search. The test itself is the check: every row must still produce its expected toast text, or "sent 6" for the valid row. I keep String.join("/", c) as the failure message.